The REST client logs every HTTP request and response body, headers included, in every build. That includes release builds that ship to users. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all.

RestClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. The comment notes that the logger runs before host selection and before the auth header is added, but it still dumps full request bodies and all response bodies to logcat. That is noise and a cost in a shipped app. I want the level to depend on whether the running app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on the app context's getApplicationInfo().flags tells me that at runtime. I get the context from ApplicationController.getAppContext(), which the file already imports.

I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. The runtime flag follows the actual build the app was installed from. I leave the interceptor in the chain and set it to Level.NONE rather than removing it, so the interceptor order stays as it is.

One edge case: getAppContext() must not be null when the client is built. That probably holds if the client is created after the Application is created, but it needs a look. A test should confirm the level is BODY for a debuggable build and NONE otherwise.